The promo zone loader hands callers raw PromotionItem values, but the grid that shows promotions needs ready preview items. The sort step also reads an `order` field that PromotionItem does not expose as such. The loader should return previews the grid can display directly, sorted by each item's position.

Today loadPromoZone returns Single<List<PromotionItem>>, and an empty promoZoneId short-circuits to Single.just(emptyList()) without a request. PromoComparator sorts items through compareValues on `order`. That field name doesn't match what PromotionItem offers; it probably carries `position` instead. I'll switch the comparator to position and change the return type to Single<List<VodPromotionPreview>>, so callers in the grid get preview objects. Presumably the mapping goes through the injected vodMapper after sorting, rather than each caller converting items. The empty-id branch still fits, because emptyList() infers the new element type.

The repository contract also needs a typed getPromoZone(promoZoneId) returning Single<List<promozone.PromotionItem>> on ContentFetcher, since the use case reads through it. Any caller that still expects PromotionItem has to be checked. Tests should pin down three things: an empty id gives an empty list without a repository call, items come out ordered by ascending position, and each one is mapped to a VodPromotionPreview.